The add button in the block-contacts screen still uses its own inline click lambda, while the other blocking screens send their clicks through the app's shared click-dispatch listeners. Its analytics call also still uses the old event-logging method name. This screen should follow the same click routing and analytics API as its siblings, so click handling stays consistent across the app.

Right now the fragment hooks `ll_block_contact_add_container` with a lambda that calls a private `onAddButtonClick`, and that method only calls `addBlacklist()`. The keyword fragment already routes its clicks through dispatch listeners built from the fragment and an integer id. Those routes end up in static companion-object handlers that take the fragment and the view. I'll match that here: pass a `ClickDispatchListener(this, 17)` and move the handler into the companion as a `@JvmStatic` function that calls `fragment.addBlacklist()`. The listener probably reaches it by id. I still need to confirm that id 17 maps to this handler in the dispatcher, because a wrong id would either do nothing or trigger some other action. `onAddContainerClick` stays as it is.

The companion handler calls `addBlacklist` on the fragment, so that method must be reachable from the companion. Since a companion object can use its outer class's private members, that should hold. I also need to rename `logEvent` to `sendEvent` in `onClick`, as the other files are doing. A test should check that tapping the add button opens the add flow just as before, and that tapping an entry still logs "CLK_UnblockPrivateContacts".